Some local variable names in the connection code don't say what they hold. The array of serial port names in ConnectionManager is called itemname, which reads like a UI label. Readers have to trace where it comes from to understand the port search and the port listing. I want names that describe the contents, with no change in behaviour.

Two places in ConnectionManager fill a String array called itemname from SerialPortList.getPortNames(). One is the search routine, which walks the array from last to first and skips names already in portFounds. The other is getSerialPortList, which logs each name and adds it to a Vector. The name itemname hides that these are serial port identifiers. The search loop in particular is easier to follow with an accurate name. I'll rename it to portNames in both methods, keeping the loop bounds, the backwards iteration and the i-1 indexing exactly as they are. I won't restructure the loops. That would mix a behaviour risk into what should be a pure rename.

The same cleanup also covers similar names in related classes. Port's constructor parameters testR1 and testR2 become testRequest and testResponse. SerialConnection's field version2, used only by getVersionInt and setVersionInt, becomes versionInt. Each is a local or private rename, so callers should be unaffected. The check is that everything compiles, and that the port search and getSerialPortList return the same names in the same order as before.